When a search comes back with no results, the map screen crashes while it tries to fit the camera around the results. With zero results the map should just stay where it is, keep the current view and not crash.

Right now the method looks at the size of searchResults. If there is exactly one result, it adds a marker and moves the camera to that point at a fixed zoom of 17. Every other case goes to the else branch, and that includes the empty case. That branch fills a LatLngBounds.Builder from the results and calls build(). The existing comment already says that with nothing included, build() throws. So an empty result list reaches that call and takes the activity down.

I'll turn the else into a branch that runs only when the list is not empty. An empty list then skips the camera move, and the camera stays where it was. I prefer this to wrapping build() in a try/catch, because the empty case is known in advance and checking for it costs nothing. I'll also update the comments so they describe the new behaviour. A test should run with an empty list and check that there is no crash and no camera move. It should also check that the single-result and multi-result paths still move the camera as before.